The chart axis layout code uses two size types for the same thing. LayoutSize carries available space into layout methods, and a separate FloatSize carries measured label sizes back out. Code constantly copies width and height from one to the other, for example when a measured label size is fed back into label.update. The overloaded name FloatSize also makes signatures hard to read. I want all axis layouts, including stacked bar, category, radar and multi-level label layouts, to use one shared size type for both constraints and results. Rendered output must stay exactly the same.

In StackedBarLayout today, every layout entry point takes a LayoutSize: layoutSeries, adjustOverlappingLabels, computeLayout, onLayout, positionLabels and resetExtents. Measurement, however, returns com.aspose.slides.internal.drawing.FloatSize. That applies to label.measureSize, measureLabel, computeLabelLayout and getLabelAnchor. So layoutSeries measures a label into a FloatSize and then builds a fresh LayoutSize from its width and height just to call label.update. The same pattern shows up in AxisLabelLayout2 and RadarAxis, so it is a systemic mismatch and not local to one class.

The cause is that two value types model one concept, a float width and height. LayoutSize is the input and the internal FloatSize is the output, and nothing ties them together. The fix I want is to replace both with app.drawing3.FloatSize throughout. Both the constraint parameters and the measured results become that type. Constructors such as new FloatSize(getWidth(), 1) and new FloatSize(width, height) in computeLayout replace their LayoutSize counterparts one for one. Existing .copy() calls on measured sizes stay, so callers still get their own instance rather than sharing one. Before relying on this, I need to confirm that the new type's copy() behaves like the one it replaces.

I could have kept LayoutSize and only added conversion helpers. That would leave the double vocabulary in every override signature. Making LayoutSize extend FloatSize is the other option, but it would blur which type a method really returns. One type is simpler. The cost is that the signatures of the abstract and overridden methods must change in lockstep: computeLayout, onLayout, positionLabels, resetExtents, computeCellSize, onResize and getLabelAnchor. AxisTickLayoutBase, CategoryAxisModel, the label formatter (measureSize, measureWrapped, update) and AxisLayoutHandler.update probably all need the same switch, or the overrides stop compiling. RadarAxis already imports a FloatSize by simple name, so there I swap the import. In StackedBarLayout I add the import and leave the fully qualified app.drawing3.FloatSize in the return and local declarations, which resolves to the same type.

There are a few edge cases. LayoutBounds and SizeF stay as they are, so AxisLabelLayout2 still mixes SizeF results with FloatSize constraints, and that needs a look but is out of scope. computeLayout's division of the available height by visibleLabelCount and the per-level division in layoutSeries keep the same arithmetic. I also need to check whether LayoutSize did anything beyond holding two floats, such as clamping negatives or treating infinity specially. If it did, that behaviour must be reproduced or the callers adjusted. The zero-size result in computeLabelLayout, for hidden axes or tick label position 3, must still be a new zero-size instance.

Beyond the files I am editing, every remaining reference to LayoutSize in the chart layout code has to move. Plot area layout, where getPlotBounds takes a size, and any other axis layouts probably need the same edit. Once nothing uses LayoutSize, it can be retired.

Tests should pin down the layout output rather than the types. For stacked bar, multi-level category and radar charts, they should cover label positions, label sizes, axis widths and separator line positions. Each case should include a hidden axis and reversed plot order, and the results should be identical before and after the switch. A rendering comparison of a few sample presentations would catch any drift in the copied values or in a LayoutSize quirk I missed.